The invisibility tick handler is hard to read. It is full of casts that add nothing, a loop that stores the size up front and counts to size minus one, and a flying-mob variable with a meaningless name. The null-player sound calls also carry a cast that other event handlers are dropping too. I want this code tidied so the ground pass and the flying pass read clearly and match the rest of the mod. Gameplay must not change: who loses their target, when invisibility is removed, and the discovery sound should all stay exactly as they are now.

While the player is invisible and not in the mode `func_184812_l_()` checks for, the handler runs two passes. The first gets `LivingEntity` instances within `MelriRoConfig.invisibilityRadius` and compares each one's squared distance, from `func_70068_e`, against `detectionDistanceSq`. If `invisibleToMobs` is on and a mob aimed at this player is at or beyond that distance, its targeting is cleared. If a mob is closer than that distance but more than zero away, `discoveryRemovesInvisibility` is on and `func_213453_ef()` is false, the player loses the invisibility effect and, if `soundsOn` is set, hears the discovered sound. The second pass does the same for `FlyingEntity` instances at twice the radius, and clears them only when `func_70643_av()` is this player.

None of this logic is broken. The friction is noise. `(double)` is written on the radius argument, on the doubled radius, and in the squared-distance line. Each loop copies `entities.size()` into `esize2` and counts `k<=esize2-1`. The ground pass casts `entities.get(k)` to `LivingEntity`, though the list is already typed that way. The flying variable is named `entity2`. The sound calls pass `(PlayerEntity)null`. I plan to drop the redundant casts, write each loop as `k<entities.size()`, rename `entity2` to `flyingEntity`, and pass a bare `null` to `func_184148_a`. The attack handler and the target handler make the same null change, which keeps the codebase consistent.

A heavier rewrite would be to fold the two passes into one helper, since they nearly mirror each other. I am not doing that. Their conditions differ: the ground pass has its own aiming check, and the flying pass compares `func_70643_av()` and uses a doubled radius. Merging them would risk changing behavior in a change meant to be cosmetic. For the same reason I keep the `(FlyingEntity)` cast in the flying loop. `entities` is declared as `List<LivingEntity>` and reused for the second query, so the element still has to be narrowed. Reusing the variable probably compiles because `getEntitiesInRange` infers its return type from the target, but I should confirm that against its signature.

The edge cases are the casts. Removing the cast on the radius argument is harmless, because Java widens it to the parameter type anyway. `(double)(invisibilityRadius * 2)` already cast after the multiplication, so dropping it changes nothing. The squared distance is different. If `proximityDetectionDistance` is an int, the cast forced double multiplication, and without it the product is computed in int before widening. That would overflow only at extreme values, but I need to check the field's type and any range its config spec enforces before calling the edit a no-op. The bare `null` for the sound call compiles only if no other overload of `func_184148_a` accepts null at that position, so that needs a build check.

The loop change alters one thing: the bound is now read on every iteration instead of once. The body only clears targets and goals and removes an effect, none of which should resize the list returned by `getEntitiesInRange`, so the iteration count stays the same.

A test should pin down that behavior is unchanged. A mob aimed at the player at or beyond the detection distance has its targets cleared. A mob closer than that, but above zero, removes invisibility only when `discoveryRemovesInvisibility` is on and `func_213453_ef()` is false. A mob at exactly zero distance triggers neither branch. The flying pass reaches out to twice the radius. The sound plays only when `soundsOn` is set. If the detection distance turns out to be an int, a case with a large configured value would confirm whether the threshold still comes out as the intended square.